The ProductSummaryFragment model, including its nested Badge and Price types, now exposes fields under the schema's own names: id, name, priceOld, priceTypeID and __typename. Its response adapter still builds and reads the old Kotlin names: productId, productName, oldPrice, priceTypeId and typename. It no longer matches the model and will not compile. The adapter needs to line up with the model again. The JSON it reads and writes must stay exactly as it is, so cached and network payloads keep round-tripping the same way.

Right now the adapter's fromJson collects each key into a local variable. It then calls the ProductSummaryFragment constructor with named arguments productId, productName, oldPrice and priceTypeId. toJson goes the other way and reads value.productId, value.productName, value.oldPrice and value.priceTypeId. The Price nested type does the same with priceTypeId and oldPrice. The Badge type passes and reads typename. Other adapters in the project, such as GoodsOfDayQuery, UpdateAddressMutation and AuthLoginMutation, are moving their wrapper types to __typename. The model classes generated alongside them now carry the schema names, so every one of these named arguments and property reads refers to something that no longer exists.

The cause is only a naming mismatch between the model and its adapter. The wire format is not at fault. The JSON keys written by toJson are already "id", "name", "priceOld", "priceTypeID" and "__typename", and the reader matches the same strings. The fix is to make the constructor arguments and the value.* accesses use the model's names. Every writer.name call stays as it is. Fields whose names already agreed don't change: price, lastPrice, maxQuantity, discount, isFavorite, hasPrefix and dateExpired.

I could also rename the local variables in fromJson, such as productId, oldPrice, priceTypeId and typename, so they match the properties. They are private to the function, though, and the read loop is keyed on response indices rather than those names. Leaving them alone keeps the edit to the places that actually broke. Another option is to bring the old names back on the model through secondary properties or aliases. I reject that because it would leave the fragment disagreeing with the other regenerated models, and it would give the same value two names.

Several edge cases need care. Price has its own priceTypeID and priceOld, so renaming only the top-level fragment would still leave Price failing to compile. Badge writes __typename and then hands the same open object to BadgeProductFragmentImpl_ResponseAdapter. That flat layout has to survive untouched, so only the property read changes. Nullability stays the same. lastPrice is still passed without !! and written with NullableDoubleAdapter. The required fields still fail with a NullPointerException at the !! when a key is missing, and only the Kotlin parameter name on the left of each argument changes.

Other code has to follow. AdvertisementAppQuery_ResponseAdapter now calls this adapter's fromJson and toJson and builds its Product with __typename, so those call sites should line up with this object. The method names in this file still need a check against that. UI and view-model code that reads productId, productName, oldPrice or priceTypeId from the fragment or from Price will probably break as well and needs a sweep. Mappers to domain models are the most likely places.

A test should pin down the round trip. Feed a product JSON with a priceOld, a priceTypeID, a null lastPrice, a badge and a price entry through fromJson. Then assert that id, name, priceOld and priceTypeID hold the values from the matching keys, and that the badge's __typename is set. Writing that value back with toJson should produce the same keys, and the badge should stay flat rather than nested. A second case should drop a required key such as "priceOld" and confirm that fromJson still throws, so the renaming has not loosened any required field.